The request callback names mislead readers. The one that fires on start is called onComplete, and the one that receives every outcome, success or failure, is called onError. Callers keep misreading the flow and write comments to explain it. The callbacks should be named for what actually triggers them, and every listener should follow that naming.

Today HttpRequestListener declares onComplete(ServerBase) and onError(ServerBase, int). In ServerBase, onError is the callback that hands over the response code. Listeners such as the anonymous one in CreateMatchActivity, UsernameSaveListener, LoadWinningDeals, WinningDealsCache's and MatchBoardsActivity do their real work in onError and check isError() to tell failure from success. onComplete is left empty almost everywhere. Several classes carry comments warning that success also arrives in onError. I could move successes into onComplete, but that changes the dispatch semantics in ServerBase and affects every caller. Renaming the two methods to onStarted and onResponse keeps the behaviour exactly as it is and fixes how the code reads.

The interface change breaks every implementer at compile time. CreateMatchActivity, SimpleHttpListener, AppConfig, WinningDealsCache, the join and username listeners, LoadWinningDeals, PlayerName, MatchBoardsActivity, and probably others all need the new names. Their javadoc and inline comments that mention onError or onComplete should be updated too. A test should check that a finished request, whether it failed or succeeded, reaches onResponse with its code, and that isError() still tells the two apart.